The consume step of the Google Play bonus-sheet store reads the purchase through unclear single-letter accessors instead of the Play Billing `Purchase` getters that the rest of the store code uses. Consuming, backend verification and logging should take the purchase token, original JSON and signature from the billing library's named getters. That way purchases are verified and consumed reliably and the code reads clearly.

Right now `ConsumeCase` pulls three values from `purchase` with `a()`, `b()` and `c()`. `b()` goes to `strategy.consumePurchase` and both log helpers. `a()` and `c()` go to `WaiverApi.verifyGooglePurchase` during validation. The names are unclear, and the new bonus-sheet presenter works with `com.android.billingclient.api.Purchase` through its named API, such as `getSkus()`. This class should use that same surface. I map the consume argument to `getPurchaseToken()`, since consuming is keyed by token. The verify call takes `getOriginalJson()` and `getSignature()`, in that order, matching how its parameters are used. The callbacks, the order of validate then consume, and the error handling all stay as they are.

The log helpers label their value "skuId" but currently print the `b()` value. Moving that value to `getPurchaseToken()` keeps the logs printing what they printed before. Whether the label should change needs a separate look. Other callers of these accessors probably exist elsewhere and should move too. A test should check that consume receives the token and verification receives the JSON and signature, in that order.